The key handling in GameplayScreen and the menu, options, ranking and sound-prompt screens checks raw ASCII numbers for the digit keys. A reader has to recognise 52 as "4", 54 as "6", and so on. The keypad cases should name the keys they mean, so the input mapping is easy to read and to keep consistent across screens.

In GameplayScreen the steering switch pairs the soft codes -4 and -3 with the bare literals 54 and 52, and they set game.steer to 2 and 1. A comment is there to explain that 52 and 54 are digits 4 and 6, paired with -3 and -4. The other screens do the same thing with 50, 52, 53, 54 and 56, in switch cases and if chains alike. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with exactly these values. I'll replace each digit literal with the matching Canvas constant and add the Canvas import to each file. I could add a local constant table instead, but that would only duplicate the standard names.

These constants are compile-time static finals, so they stay valid as switch labels and behaviour does not change. The negative codes like -3, -4, -5 and -6 are device-specific and have no standard constant, so I leave them as they are. The explanatory comments probably still need a look once the names speak for themselves. A test should confirm that pressing 4 and 6 still sets steer to 1 and 2, and that the menu moves and toggles exactly as before.